The product detail screen's fragment is written against an unclear base type and overrides methods with short, meaningless names. It also reaches its host activity, arguments, resources and image loader through calls whose meaning has to be guessed. That makes the screen hard to read, hard to change safely and out of step with the standard Android lifecycle. I want this fragment, like the sibling store, review and add-store screens, to read as an ordinary AndroidX fragment with the normal lifecycle callbacks and library calls. Its behaviour should stay exactly as it is today.

Right now the fragment extends `b.m.b.l` and builds its layout in an override named `U`. It gets its host through `h()`, reads its arguments from a field `this.h`, fetches strings with `F(...)` and resources with `B()`, and launches intents with `K0(...)`. Three further overrides, `d0`, `i0` and `l0`, each set `E = true`. `i0` also casts `h()` to `b.b.c.l` and hides whatever `C()` returns, while `l0` shows it again. The product image loads through a chain `d.p.a.t.g(h()).e(url).b(view, null)`. None of these names tell a reader what is going on, and each one has to be worked out from how it is used.

From the way they are used, the mapping is fairly clear. `U` inflates the layout and returns it, so it is `onCreateView`. `h()` is used wherever a Context or activity is needed, so it is `getActivity()`. The bundle holding "prod_id" is the fragment's arguments. The cast target exposes a hideable bar, so it is an `AppCompatActivity`, and `C()` is `getSupportActionBar()`. `K0` receives intents, so it is `startActivity`. The three `E = true` overrides sit where pause, resume and stop belong: the action bar is hidden in the middle one and shown again in the last. I read `E` as the "super was called" bookkeeping. The honest replacement is a real `super.onPause()`, `super.onResume()` and `super.onStop()`, not a poke at an internal field. The image chain has the shape of Picasso's with/load/into, so I use Picasso directly. I still need to check that the project's Picasso version exposes `with` rather than only `get`.

I could add a thin adapter layer that keeps the short names and forwards to the real API. That would leave the readability problem in place, and the sibling fragments are getting the same plain treatment, so a direct rewrite against `Fragment` is simpler and consistent. Where the old code used `h()`, I keep `getActivity()` instead of switching to `requireActivity()`. That way the null behaviour stays what it is now, and the decision about failing fast is left for a separate pass. `StoreViewFragment` uses `requireActivity()` only for the back-pressed dispatcher, where a host is guaranteed.

The click handling for call, email and link does not change in logic. Only the context and launcher calls get readable names. `OnBackPressListener` stays implemented. The currency symbol still comes from the same string resource, just through `getResources()`. The offline branch still toasts the `conne_msg1` string, now through `getString`.

Edge cases still need a look. `ProductFetchTask` toasts with `getActivity()` when it finishes, and the action bar is shown in `onStop`. If the fragment is detached first, either of those could hit a null activity. The new names do not change that, but it deserves a follow-up. The cast to `AppCompatActivity` also assumes every host is one. Beyond this file, the other fragments move over in the same way, and any code that creates this fragment or treats it as the old base type probably needs checking so that it compiles against `Fragment`.

A test should open the fragment with a "prod_id" argument and confirm it is read. It should confirm the support action bar is hidden after resume and shown after stop. It should check that the action button starts a call intent, an email chooser, or the wait activity carrying "store_website", depending on the product's action. It should also check that with no network the `conne_msg1` toast appears instead of a fetch.